The block classes that implement IndexedHolder each name the shared accessors differently. BaseEntry uses getInfo, setInfo and getFlags, and IndexedNodeBuilder uses getContext, setContext and getPriority. Their overrides therefore do not line up with one contract. BaseEntry's names should match the interface so that subclasses such as DataBlock2 and LeafBlock compile against one consistent set of names.

BaseEntry holds an EntryInfo field `info` and an int field `flags`. It exposes them through getInfo and setInfo, both marked @Override, and getFlags, also @Override, plus a plain setFlags. The interface is standardizing on getTrailer, setTrailer and getPadding, and IndexedNodeBuilder is being moved to the same names. With the old names, BaseEntry's @Override annotations would no longer match the interface. I will rename the methods and keep the backing fields and their behaviour as they are. Renaming the fields as well would add churn for no gain. setPadding gets no @Override because the interface declares only the getter.

Every caller has to follow the rename. DataBlock2 now extends BaseEntry and calls setPadding and setTrailer, and LeafBlock uses getTrailer. Other subclasses and their call sites still need a check. There is no behaviour change, so compiling the project is the main check. A small test should confirm that setTrailer followed by getTrailer returns the same EntryInfo, and that setPadding followed by getPadding round-trips the int.